Pending-request managers like ErrorRequestManager still take the ModuleFactory just to reach shared timing infrastructure, and the base class sits in a generic common package. Pending requests should be timed on the owning session's timers, so each session controls its own pending work.

Right now ErrorRequestManager calls super(factory, localizationModule), so the pending-request base class gets its timing from the factory, independent of the session that owns the request. The session object already exists here and is dereferenced for the localization module anyway. ServerPendingRequestManager is moving into a pending package under modules, and its constructor now takes the localization module plus the session's timers. So I update the import and pass sessionData.getSessionTimers() as the second argument.

The factory parameter stays in this constructor's signature for now, even though it is no longer passed up; probably callers still supply it and I'd rather not widen the change. CeRequestManager and the Efde managers need the same edit, and any other subclass needs a look. A test should confirm a pending request is scheduled on the session's timers and that a null sessionData still fails fast, as the comment says.